The addresses screen breaks in three ways. It crashes when the central's additional configuration has no "promotions" entry. It leaves old map views alive each time its view is rebuilt. It leaves the stream used to fetch a logo open. It should treat a missing entry as no promotions, release each map with its view, and close the stream.

Today the promotions flag is read with additionalConfiguration.getBoolean("promotions") whenever the configuration object is non-null. A central whose JSON simply omits the key makes getBoolean throw JSONException, and the surrounding catch rethrows it as a RuntimeException, so the screen crashes instead of hiding the promotions entry. I'll check has("promotions") first, so a missing key means false. Catching the exception to mean false would also hide malformed values. The menu test should pin this: with an empty JSONObject, the promociones item is GONE.

The MapView in mw is built per view, but it is only torn down when the fragment itself is destroyed. Navigating away and back creates a new map while the old one stays alive. I'll add onDestroyView that calls mw.onDestroy() and nulls mw, so later lifecycle calls, which already null-check mw, are harmless. The addresses test can assert that the first MapView is destroyed after picking. The logo download also never closes its InputStream. I'll close it after decodeStream.